In the Renew Credential broker dialog, closing the window with the title-bar close button is handled like pressing Renew, so the selected credential gets renewed although the user backed out. Closing the window should behave like Cancel and renew nothing. Renew with a host and port entered, and Cancel, should work as before.

In BrokerSelectionDialog the `disposed` flag is what lets a caller of the no-argument constructor tell confirm from cancel. The constructor sets it to false just before `setVisible(true)`, and the Renew branch sets it to false again. As the comment says, only the Cancel path makes it true. Closing the window never touches the flag, so it stays false and the caller reads that as a confirm. The bug is the default, so I am flipping it. The flag starts true before the dialog is shown, and only a successful Renew clears it. Any way out of the dialog that is not a confirmed Renew then counts as a cancel. I don't have to hook a window listener for every close path. The Cancel branch probably still sets the flag to true, which stays correct.

Order now matters in the Renew branch. It currently clears the flag before the check that returns early on an empty host or port. With the new default, that early return would leave the flag false while the dialog is still open. Closing it afterwards would then count as a confirm. So I clear the flag only after that check passes, just before `dispose()`. The field's comment needs rewording to match.

A test should open the renew dialog, type a broker, send WINDOW_CLOSING, and check that no message boxes appear and the credential's expiry is unchanged. The existing Renew tests should still pass.